On the check-in result popup, whether the print option is active for a meeting-room event follows a general settings switch, not the event's own permission to print. Printing should be allowed only when the event permits it, and the print button should appear for meeting-room events.

Today, when the event stats arrive, the consumer computes the flag as isMeetingRoom() and presenter.settings.isEnabled(). It passes that to setOptionVisible and passes the bare meeting-room flag to setMeetingRoom. So any meeting room gets the option whenever the setting is on, even if the event forbids printing. The event model already carries isEnabledToPrint(), so I base the flag on that rather than on the presenter's settings. I also split the two concerns on the view. Visibility of the print button follows isMeetingRoom() alone, and its enabled state follows the combined flag. setPrintEnabled and setPrintButtonVisible replace the old setters, so the activity needs them, and the comment about the setting needs rewording.

The user branch now calls presenter.loadParticipants instead of onUserLoaded, so that presenter method has to be renamed too. Tests should cover three cases. A meeting room with printing allowed is visible and enabled. A meeting room without it is visible and disabled. A non-meeting-room event is hidden and disabled.